Serializing a Story with Java object serialization does not work reliably today: the parsed NSML tree and the JAXB helper get written along with it, and fields changed with setField are probably not carried over intact. A Story should survive a serialize/deserialize round trip with its edits and body text preserved.

Story implements Serializable but holds four pieces of state: the IStory delegate, which carries the XML string; the parsed Nsml tree; a lazily built NsmlObjectHelper; and the fieldChanged flag. The helper's comment already says it is not serialization-safe, yet the field is not transient. The Nsml tree is a JAXB object graph and probably not Serializable either. Even if it were, it would be a second copy of the data beside the delegate's string. After setField, the tree can be ahead of that string until getXML syncs them.

I make both nsml and nsmlHelper transient and keep the XML string as the single serialized form. writeObject calls getXML() first, so pending field changes reach the delegate, and then runs defaultWriteObject. readObject reads the default fields and, when story.getXML() is non-null, rebuilds the tree through getNsmlHelper(). A JAXBException there becomes an InvalidObjectException. I prefer this to making the JAXB classes Serializable, because generated classes would then need upkeep. The test reads the sample, changes the title, round-trips the object through byte streams, and checks both the new title and the multi-line body text, tabs and blank line included.